On Signup pager failures, the result handler signs the user out through an unclear helper imported from an unrelated Compose drag-and-drop package. It also pulls R from an app subpackage. The sign-out should go straight through Firebase Auth so it is readable and resolves against the real dependencies.

In `SignupPagerResultHandler`, the failure branch casts `p1` to a retrofit `Response` and `p2` to a list. It then calls `a_2.H().signOut()` before parsing the `ApiError`, posting its message to `errorEvent`, and clearing `loading`. `a_2` is imported from `androidx.compose.foundation.draganddrop`, and what it is is unclear. The R import points at `com.alsatra.wellsitenavigatorusa.app.R` rather than the package-root R that other signup handlers use. I'll call `FirebaseAuth.getInstance().signOut()` directly and import `com.alsatra.wellsitenavigatorusa.R`. I won't keep an indirection, because the call site only needs the singleton sign-out.

The order must stay the same: sign-out first, then the error parse, matching kind 3 of `SignupPagerErrorHandler`. A null parse result still posts null. The same swap has to happen in `SignupPagerErrorHandler`, `SignupActionHandler` and `SignupResultHandler`. Other callers of `a_2` probably need a look too. A test should check that sign-out runs before `errorEvent` is posted and that a null `ApiError` posts null.